The profile setting screen and several related activities still pass bare numbers to Android APIs. These include -1 and 0 for activity results, 4 for the back key, and 3 for the soft-input mode. Readers have to rely on comments or memory to know what each number means. The code should name these values using the framework's own constants, so it is readable and consistent across activities. Behaviour must not change.

In ProfileSettingActivity, the save path calls setResult(-1, intent). The key handler switches on case 4 to catch the back key and then checks the trimmed name. onCreate calls getWindow().setSoftInputMode(3) before super.onCreate, and a comment has to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll replace these with Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those have the same values, so the results, key handling and keyboard state stay as they are. WindowManager needs a new import. KeyEvent is already imported, and RESULT_OK is inherited from Activity.

I'm using the platform constants instead of local ones so there is only one source of truth. The same cleanup applies to PreviewImageActivity and PreviewSendImageActivity, where -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. It also applies to FilterActivity's back-key check and setResult, and to FavoriteActivity's resultCode comparison. The sender and receiver sides of the filter result then read the same way. Request code 9 is app-specific, so it stays a number for now. The ALWAYS_HIDDEN comment can probably be reduced now that the constant names itself. A test should check that the activities still return RESULT_OK with the "layout" and "change" extras, and that back still cancels the preview screens.